The generated view binding classes, such as the bookmarks binding, call base-class members by cryptic names like `e_2`, `u()` and `t()`. These probably don't line up with the data binding library's API, so the classes are hard to read and may not build. They should use the library's real names.

In the bookmarks binding implementation, both constructors take an `androidx.databinding.e_2` component. The private constructor finishes by calling `u(root)` and then `markDirty()`. `markDirty()` sets `mDirtyFlags` to `0x1L` and calls `t()`. The single flag bit is enough because there is no model. It is unclear what these short names mean, but the call sites match setting the root tag and requesting a rebind. Meanwhile `mapBindings` and `markDirty` already use descriptive names. I'll switch to `DataBindingComponent`, `setRootTag(root)` and `requestRebind()` so this class matches what the base class probably declares. Nothing else in the constructor or the flag logic changes.

The same renaming is needed in the sibling binding classes: privacy policy, main actions, and both progress bindings. There, `q`, `i`, `n`, `a` and `m()` also map to `mapBindings`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `getRoot()`. The main check is that the project compiles against the library, and that inflating each layout still binds and reports its pending state correctly.